The expenses list screen is hard to read and maintain because it goes through helpers with unclear names for its basic jobs. Opening the expense sheet, the delete-confirmation dialog, the print menu action, the list setup and the report-type result from the stats sheet all go through calls like `o0_2.q`, `b_2`, `a_2` and `setupAdapter`. Nobody can tell what they do without digging. The screen should use the standard navigation, dialog and RecyclerView APIs, the way the managers and drivers screens are moving to. Its behaviour must stay the same, especially that an expense is deleted only after the user confirms.

Right now `ExpensesFragment` sends every interaction through helpers whose names say nothing. A single tap passes `ExpenseSheetArgs(event.expense)` to `o0_2.q` with the fragment, which looks like a navigate call. The add button does the same with a null expense, so the sheet opens empty. A long press builds a dialog through `b_2`. It sets the title by writing `a.d`, attaches cancel through `c`, attaches delete through `d`, whose listener calls `viewModel.deleteExpense`, and shows it with `b()`. The print menu item hands `a_2(R.id.action_global_statsTypeSheet)` to the same navigate helper. The report type comes back through `o0_2.s`, and the list is wired with `setupAdapter`. The behaviour is fine. The problem is that none of it can be read or checked without tracing into those helpers.

I want the standard APIs used directly. The taps, the add button and the menu item all go through `findNavController().navigate`. The menu item uses `ActionOnlyNavDirections` for the global stats-sheet action. That only compiles if `ExpenseSheetArgs` is a `NavDirections`, which I still need to confirm. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The delete itself stays on the positive button only, so cancel just dismisses.

For the button callbacks I could write inline lambdas again. Instead I'll use `DismissDialogListener` and `DeleteConfirmListener` from `ui.dialogs`, which the managers screen already imports, and route the report result through `ReportTypeSelectedLambda`. That keeps the confirm-and-delete path the same across list screens. The catch is that these classes call into the fragment from outside it, so `viewModel` can no longer be private. I'm also adding a `DEFAULT_TYPE` constant in a companion object, like the constants on the managers and drivers fragments. I'll need to check how the shared listeners use the integer they are given, since I pass 0.

For the result I'll observe `currentBackStackEntry?.savedStateHandle` live data under the key "KEY". I'll tie it to `viewLifecycleOwner` so a recreated view doesn't pile up observers. The stats type sheet has to write its choice under that exact key, on the entry this fragment reads, probably its previous back stack entry. That needs a look before I trust it. The safe calls mean that if there is no current entry, nothing is observed. In `onViewCreated` that entry should be this fragment's own.

Some other things need checking. `setupAdapter` may have done more than set a layout manager and adapter, so I'll confirm it added nothing else before replacing it with a `LinearLayoutManager` and a direct adapter assignment. The adapter is still created with the fragment, so each recreated view gets the same instance, as the class comment says. The base class seems to expect `getBindingInflater()` as a function with a non-null `ViewGroup` rather than a property. I'll override it to match and confirm the signature against `HiltBaseFragment`. `setHasOptionsMenu(true)` and `observeExpenses()` stay as they are.

A test should pin down the behaviour I mean to keep. A tap navigates to the expense sheet carrying that expense. The add button navigates with a null expense. A long press shows the delete dialog, cancel leaves the expense in place, and the delete button calls `deleteExpense` for the pressed item. The print item navigates to the stats type sheet. A type posted under "KEY" reaches `printExpenses`. Recreating the view should still attach the same adapter and register only one result observer.